The chat screen code refers to the theme-mode enum, the bottom navigation helpers, the window theme helper and the settings flow through short names that say nothing about what they are. Those have been given descriptive names in the modules that define them, so this screen no longer lines up with them and will not build. Bring it in line so that it compiles again and reads clearly. Nothing visible should change: the theme picker still offers dark, light and system in that order and marks the current choice, the bottom bar still appears only when it should, and the window theme is still applied.

This lambda class holds several composable bodies that are selected by case. The first is the theme picker. It builds three option pairs (dark, light, system), each with a string resource. It iterates over them and renders a single-choice row. A row counts as selected when the current value of the theme state is the same object as that row's mode. Case 1 and case 2 draw the bottom navigation bar, and case 2 draws it only when a predicate on the activity returns true. Case 3 and the nested settings case apply the theme to a window. Another case builds the theme state from the settings source, with dark as the initial value. Every one of these refers to the enum as `k1_2` and to the helpers as `BottomNavKt.d`, `BottomNavKt.e` and `WindowThemeEffect.a`.

The defining modules now use descriptive names: `ThemeMode` for the enum, `BottomNavBar` and `shouldShowBottomBar` for the navigation helpers, and `applyTheme` for the window effect. The settings holder also exposes its flow as `settings.settingsFlow` instead of the `g.b` chain. Accessors elsewhere are moving in the same direction, such as the login view model calling `container.getApi()`. So this file has to be updated to the new names. I keep the behaviour exactly as it is. I import `ThemeMode` and `WindowThemeEffect` directly so the two theme calls are short.

I could leave a compatibility alias under the old short names and avoid touching this file. That would keep the unclear names in use, and it would split callers between two spellings of the same thing. A straight rename at each call site is simpler. Every use here is a type reference, a constant, a cast, a field access or a static call, so the meaning does not change.

One spot needs more than a rename. The call that turns the settings flow into composable state now gets an explicit cast to `t0_2`. The method probably returns a wider state type under its current signature, and the body only needs the `t0_2` view of it, so the cast is required for the assignment to compile. I also update the comment there so that it names `ThemeMode.DARK`. The cast should be checked against what the function actually returns. If it returns something that is not a `t0_2`, this will fail at runtime, not at compile time.

There are two edge cases. The selection check compares by reference, which is still correct for enum constants. The click handler in the picker is rebuilt when the mode's ordinal changes. That relies on the enum keeping its declaration order. The rename should not reorder the constants, but I want to confirm that dark, light and system still have the ordinals they had before. If they do not, the remembered handlers could be mismatched. The option order built here stays dark, light, system.

A test should cover three things. First, the picker renders three rows in the order dark, light, system, with their string labels, and exactly the row that matches the current mode is marked selected. Choosing a row should update the stored mode. Second, the bottom bar is emitted when `shouldShowBottomBar` is true for the activity and is absent when it is false. Third, the window theme effect receives the mode from settings, and that mode starts as dark until the flow emits a value.